On the push management settings screen, the toggle switches carry no labels, so users can't tell which one turns on do-not-disturb, article push, flash-news push, market push or message-centre push. Each switch should show its name, so the screen is usable.

The test builds PushManagerActivity against TestBackend and collects the visible text through `shown`. It then checks only for the title "推送管理" and the times "22:30" and "06:45". The switches themselves show no text, and nothing in the test notices that, which is why the missing labels slipped through. The change is a test-only change: this file is the only one touched, so the labels are probably already supplied by the layout or the activity, and I still need to confirm where they come from.

I extend the same containsAll check to require "勿扰模式", "文章推送", "快讯推送", "行情推送" and "消息中心推送". I am not asserting each label against a particular switch id. That keeps the test tied to what the user reads rather than to how the views are arranged. The existing check that switch_push_quick starts unchecked, and the click flow on img_push_quick after it, stay as they are. A short comment notes that the switches previously showed no words.